The generated TL model classes speak to the codec layer through a mix of names for the same operations. One bare codec overrides computeSize and write, another computeSize and writeObject, another sizeOfObject and writeObject. Reserving buffer space is prepareWrite in one place, writeSize in another and ensureCapacity in a third. The GenericCodec vector fields carry plural names such as usersCodec. Every class should use one consistent vocabulary for sizing, encoding, buffer reservation and vector codecs, so the generator and the hand-written base classes agree. The wire format must not change.

Right now the BareCodec in TLUserUpdatesImpl overrides computeSize and write, and both delegate to sizeBody and writeBody. writeBody calls prepareWrite with sizeBody's result. It then writes organizationId through Int32Codec.INSTANCE.writeInt32 and the five lists through GenericCodec.userUpdatesCodec, usersCodec, externalUsersCodec, chatsCodec and channelsCodec. sizeBody adds Int32Codec.INSTANCE.encodedSize to each vector codec's size. The sibling classes do the same job under other names. TLMessagesSlice overrides computeSize and writeObject. TLTransientUpdatesImpl overrides sizeOfObject and writeObject. TLGetPeersResponse reserves space with writeSize, while TLMessagesSlice and TLTransientUpdatesImpl already use ensureCapacity. The cause is drift in naming, not in behaviour.

I'm going with one vocabulary. The BareCodec contract becomes size(Object) and encode(Writer, Object). Buffer reservation becomes ensureCapacity. Int32Codec gets encode and size to sit next to its decode side. The vector codecs become userUpdateVector, userVector, externalUserVector, chatVector and channelVector. I could keep the old names as deprecated aliases on the base classes, but then generated code would go on mixing styles and the inconsistency would stay. A clean rename means the @Override annotations on size and encode make the compiler reject any class the generator misses, and that is the check I want. The read side keeps Int32Codec.INSTANCE.readInt32 and the vector decode calls. Only the vector field names change there.

Field order and the choice of codec per field must not move. The read path decodes organizationId, then updates, users, extUsers, chats and channels, in that order. writeBody must encode in that same order and sizeBody must sum the same six fields, as the comments in the class say. The rename is mechanical, but swapping two vector fields by mistake would still compile, because every vector codec takes and returns a list. I need to check each renamed pair by eye: updates goes with userUpdateVector, extUsers with externalUserVector, and so on.

Other code has to change in the same pass. The abstract BareCodec base, the GenericCodec holder and Int32Codec still need a look, because they must expose the new names, and ensureCapacity probably replaces prepareWrite and writeSize there. Every generated TL class has to follow, and the generator templates too, or the next regeneration brings the old names back. Int32Codec.INSTANCE.size takes an Integer here, and I should confirm it returns the same fixed width that encodedSize did.

The tests should check that nothing on the wire moves. Round-trip a TLUserUpdatesImpl with non-empty lists in every field, and check that the decoded object equals the original. Check that size returns exactly the number of bytes encode writes, since ensureCapacity relies on that sum. Ideally bytes encoded before the rename should also match bytes encoded after it for the same input. I'd repeat this for TLMessagesSlice, TLTransientUpdatesImpl and TLGetPeersResponse, because they share the same vector codecs.